Behaviour log lines can currently be added, written and uploaded on two threads at once. This lets lines go out of order and lets a buffer be uploaded twice, so the backend's PV stats can double-count. Each line should reach the backend exactly once, in the order it was logged.

Right now the Log class shares a scheduled pool of two threads across all Log instances, and its own comment admits that file writes and uploads may overlap. Because of that, the test helper `sorted` in BehaviourLogTest returns a TreeSet. That throws away duplicates on purpose, to hide the fact that a buffer can be posted twice. Making the pool a single thread is the smallest fix. All adding, checking, file writing and starting of uploads then runs one task at a time, in queue order, with no new locks inside LogMgr. I also need to rewrite the executor comment so it says this.

Once that is done, the test should stop hiding duplicates. `sorted` should return a sorted List copy, so if a line is posted twice the count is wrong and the test fails. It keeps sorting because the test probably compares order-insensitively. Whether any caller relied on the old parallel behaviour, for example a long upload blocking writes, still needs a look.